The image binder reaches the Fresco image pipeline and the Drawee controller builder through an unclear helper, com.facebook.imagepipeline.nativecode.c_2. Its calls l() and d.get() say nothing about what they return, which makes the memory-cache checks and controller setup hard to read and easy to misuse. The binder should get the pipeline and a new controller builder through Fresco's own public entry points, so readers can see what each call does. Other loaders that use the same helper should follow the same convention.

Right now FrescoImageBinder calls c_2.l().isInBitmapMemoryCache(requestUri) twice. The first call decides whether to rewrite requestUri into the sized request. The second, made after that possible rewrite, picks loadSource (3 if cached, 1 otherwise). The controller builder comes from c_2.d.get(). The names c_2, l and d are unclear. From how they are used, l() probably returns the ImagePipeline and d probably holds the controller-builder supplier. Fresco.getImagePipeline() and Fresco.newDraweeControllerBuilder() are the public API for exactly those roles, so I'll use them and import Fresco.

The binder must behave exactly as it does now. The cache check still runs before and after the rewrite in the same order, so loadSource still uses the final uri. The builder still gets requestUri, autoPlayAnimations and the fixed tag. The one thing I need to confirm is that Fresco's statics point at the same instances the helper returned. If c_2 set up its own supplier apart from Fresco.initialize, the two could differ, and a call made before initialization would throw. The init task calls c_2.initFresco(context), so I should check that this goes through Fresco's initialization.

The same swap belongs in BitmapLoader (cache lookups, cache key, removeAll, fetchDecodedImage) and in PipelineFactory's config read. The other single-letter c_2 members get clearer names. A test should check that a cached uri gives loadSource 3 and skips the rewrite, that an uncached uri is rewritten, and that the controller gets the expected uri and tag.